The navigation rail file in the Compose frame no longer builds. Its string and icon resource imports point at a generated-resources package that the build no longer produces. Several labels it uses (exchange, address book, devices, WalletConnect) have no import at all. The rail's icons don't resolve, and the send and receive accent colours it reads from the custom colour set can't be found. I want the rail to compile again and to look and behave as before: the same labels, the same icons, the same accent tints on its buttons, and the same gradient on the home button.

The rail imports `Res`, `nav_rail_icon` and `nav_rail_icon_description` from `evrevia_app_compose.generated.resources`. The neighbouring components (the warning banner, the menu, the WalletConnect sessions list, the leaderboard, the drawer) are moving to `brabevio.compose.generated.resources`, so this file has to follow. I'm adding a wildcard import of that package and keeping the two explicit ones. The wildcard brings in `Res` and also the string accessors `exchange`, `addressBook`, `devices` and `walletConnect`, which `AppNavRail` passes to `stringResource` but which were never imported by name. That matches what the drawer file does. `AppIcons.Swap24`, `AddressBook`, `Devices` and `WalletConnect` are also used without an import. They belong to `unnamed.AppIcons`, which the drawer imports too, so I'm adding that import here.

The colour problem is in the button tints and the home-button gradient. Both read `c.receive` and `c.send`, where `c` is probably the `evreviaCustomColors` value. Those members don't seem to exist there. The theme package looks like it exposes `receive` and `send` as top-level values, so I'll import `com.evrevia.compose.theme.receive` and `send` and use them directly. That still needs a check against the theme sources. I could instead add `send` and `receive` members to the custom colour class. That would widen the theme's API just to serve this file, and other callers may already rely on the top-level names.

`c.chipFg` and `c.success` stay as they are. The gradient keeps its order of send, chipFg, receive, success. The Exchange and Devices buttons stay tinted with receive, and Address Book and WalletConnect with send.

The main check is that the module compiles. Beyond that, a screenshot or preview test of the rail should show each button's tint and the home gradient unchanged. It should also confirm that the localized labels and content descriptions still resolve through the new resources package.